The config expiry check in AppConfigHandler is hard to read. Its parameter calendarGetTime and its local timeSpanString describe neither what they hold nor their type: one is the current time, the other is a millisecond timestamp of the last fetch. Give them honest names so the staleness logic can be checked at a glance. Behaviour must stay the same.

checkConfig reads dir.getLastTime() into a long called timeSpanString. It is neither a string nor a span; it is the timestamp of the last fetch. A value of 0 forces a fetch. Otherwise the method returns true when the elapsed time since then is strictly greater than config.expire minutes. The Calendar parameter calendarGetTime is simply the current moment. I'm renaming them to lastTime and now and updating the @param javadoc to match. I'm not restructuring anything, for example by switching to a plain long or Instant parameter, because that would change the public signature for callers and tests.

The existing comments already document the edge cases, and they stay valid: the strict comparison keeps a config at exactly its expiry, and a missing or non-numeric expire gives -1, so every check returns true. Java callers are unaffected by parameter names. Existing tests should still pin the zero case, the exact-boundary case and the missing-expire case unchanged.